On the chapter practice answer card and on the graded report, the question cells are numbered one too low: the first question does not read 1, and every later row carries the same offset. The cells should be numbered from 1 and keep counting across rows, so each row begins after the cells of the rows before it. Users rely on these numbers to jump to a question and to match the report to the card, so they need to be right. A test should cover this.

ReadyPaperAdapter builds one row per group. For row i it sums each earlier group's `getArr().size()-1`, then adds `i-1`, and passes the result to the item adapter (CardPaperItemAdapter on the card) as the start value. The item adapters number each bind onward from that value. The grid also binds its first cell once more to measure it, which uses up one increment. With `i-1`, the first row starts at -1, so the first question shows one below 1. The existing comment about the start value describes that old arithmetic, and its example matches it, so it needs rewriting along with the fix.

I am changing the added term from `i-1` to `i`. That lifts every row by exactly one and keeps the cross-row running count intact. Another option is to change how the item adapters count, or to stop the extra measuring bind. But that means touching each item adapter's bind logic and depending on how GridView measures, which is more fragile than a one-term change at the single place the start value is computed. The comment should explain the extra bind, so nobody later "fixes" the apparent off-by-one back.

The test in ChapterPracticeTest should read what users actually see. I'm adding a helper, `numbers`, that walks the visible rows of a card ListView, finds the `ready_gird` GridView in each, and collects the `ready_gvtxt` text of every shown cell in order. It needs new GridView, ArrayList and List imports. It first lets pending layout settle through TestEnv.until, like the existing marks helper does. On the answer card the shown cells should read 1 through 6 across rows. On the report list they should read 1 through 3. Together these check that the first cell is 1 and that a later row continues from the rows above it.